The AudioPlayEvent subscribers compare event.type against bare integers 1 to 4, and comments have to explain what each number means. Readers must know that 1 is complete, 2 is play, 3 is pause and 4 is error. Each check should name the state it tests, so handlers are readable and less likely to drift apart.

In CommonNewsDetailFragment, playStatusChange reads event.type and branches on literals. Type 1 stops any loaded track through the play service, cancels the Notifier and resets the button. Type 2 calls playBtn(true). Types 3 and 4 call playBtn(false). The comment above the branch has to translate the numbers. Several other subscribers repeat the same literals, among them CommonNewSysDetailFragment, HomeNewsAudioPlayLayout, ProgramDetailActivity, TvFragment2 and ProgramListFragment. A wrong number in any one of them would pass unnoticed.

I will compare against named constants on AudioPlayEvent, COMPLETE, PLAY, PAUSE and ERROR. An enum would be clearer still, but event.type is an int today and is probably set by the player as an int. Constants keep the values and the if/else and switch shapes unchanged, and switch cases still compile because the constants are compile-time ints. Behaviour must stay identical: each constant needs the value its literal had, and unknown types still fall through silently. I will update the comment to match. Each subscriber should change in the same pass, and whatever code posts these events also needs a look so it uses the same names. A test should pin the constant values to 1 through 4 and check that a COMPLETE event stops playback and resets the button.